The horizontal product list adapter no longer builds against the image loader. Every thumbnail load for tracks, artists, releases, playlists and stations goes through a chain of calls all named `a`, so it is impossible to tell which step loads, resizes or targets a view, and the loader's real builder methods are not being called. The adapter should compile again and load each row's artwork through the loader's readable builder steps, with the same sizes, target views and conditions as today. This unblocks the build and makes the image code readable.

Today each bind method in HorizontalProductListAdapter gets a size from R.dimen.horizontal_album_image_size and passes the item view, the image, the size and the target view to imageManager through four calls that are all named `a`. The track, release, playlist and station rows send the result into an ImageView found by resource id. The artist row first sets a placeholder on the CircleImageView, then, only when artist.image is non-null, asks for a resize of size, 0, "smart" and receives a bitmap in a lambda that assigns it to imageBitmap. Playlist and station covers load only when getLocalisedValue resolves for the item's context. I want all of this to stay exactly as it is.

The problem is the naming. One name for four different roles says nothing about what each call does, and it is unclear what the single letter is meant to mean. The ImageManager builder probably now exposes with, load, resize and into as its steps, since other parts of the project are being brought in line with clearer names at the same time (ResourceIds.Id, presenter method names). So I map each `a` by its position in the chain: the item view goes to with, the image to load, the dimensions to resize, and the target to into.

Renaming alone is probably not enough to compile. into seems to be overloaded, taking either an ImageView or a callback that receives a Bitmap. With overloads, a bare findViewById(...) has no expected type to infer its generic parameter from, so I give it an explicit ImageView type argument at each call. For the artist row I give the lambda parameter an explicit Bitmap type so that the callback overload is picked without ambiguity. That means importing android.graphics.Bitmap and android.widget.ImageView. I could instead cast the views or assign them to typed locals first, but the explicit type argument matches the style the file already uses for findViewById<TextView> and findViewById<CircleImageView>, so I keep to that.

There are some edge cases to keep. The artist resize keeps its three arguments (size, 0 and "smart") unchanged. The zero height and the "smart" mode should mean the same thing under the new name, but I still need to check resize's overloads to confirm that. The null check on artist.image and the localisation guards on playlist and station covers keep the same shape, so no request goes out when there is no image. The existing comment says a recycled holder keeps stale playlist artwork when no value resolves. I am not touching that behaviour here.

Other callers of ImageManager that still use the old chain will need the same treatment, and the StationAdapter coming in alongside should use the new names from the start. A test should check that binding each row type asks the image manager to load the right image at the size from R.dimen.horizontal_album_image_size into the matching view id. It should also check that the artist row's bitmap callback sets the CircleImageView, and that no load happens for a null artist image or an unresolved localised cover.